The discovery screens no longer line up with the view model layer they sit on. Several screens still expect view model classes, state fields and a text-normalizing helper under names that have since changed, so this screens file no longer builds against the rest of the app. The account, taxonomy directory and playlist screens, plus one more discovery screen, need to work against the current view models again. Their behaviour must stay as it is: the same state is observed, the same action message is surfaced, and taxonomy search matches the same way.

Each of these composables collects its view model's flow through `b8.a_2.p(...)` and renders from the resulting state holder. Today they reach for `viewModel.uiState`, for the account state's `message` field and for `DiscoveryComposables.normalize`. The parameter types are also the old ones: `AccountViewModel`, `TaxonomyCollectionViewModel` and `PlaylistViewModel`. The rest of the project has probably moved on. The account screen is now backed by `RadioViewModel`. The taxonomy directory is backed by `CollectionViewModel` and the playlist screen by `TaxonomySongsViewModel`, both of which expose their flow as `state`. The radio state names its one-shot text `actionMessage`, and normalization lives in `TextNormalizer`. I still need to confirm each of these against the real declarations before relying on them.

The fix is to point this file at the current names and leave the rest alone. I could add shims to the view models instead, such as a `uiState` getter, a `message` alias and a forwarding `normalize` in `DiscoveryComposables`. That would keep two names for the same thing and hide which one is current, so I'd rather update the callers. None of the recomposition logic depends on the names. The `$dirty` masks, the skip checks such as `($dirty & 0x493) != 1170` and the lambda keys are unaffected.

The account screen needs care because not everything in it changes. It still reads `viewModel.uiState` on `RadioViewModel`, not `state`, and it still casts the value to `RadioUiState`. Only the field it reads changes, from `message` to `actionMessage`. I have to check that `RadioViewModel.uiState` really emits `RadioUiState`, because otherwise the cast fails at runtime and not at compile time. The message effect is keyed on `state`, `onMessage` (through the 1048576 slot flag) and `viewModel`. Reading a different field keeps those keys as they are.

In the taxonomy directory, both normalization calls have to switch together: the one applied to `uiState.query` and the one applied to each candidate inside the match loop. The comment there depends on both sides going through the same step. If only one side moved to `TextNormalizer` while the other kept the old helper, any difference between them would quietly break matching. I'll also check that `TextNormalizer.normalize` treats blank input the way the old helper did. The `he.j_2.a0` test on the normalized query decides whether the full list is shown unfiltered, and a change there would alter what an empty search returns. The cast to `TaxonomyDirectoryUiState` should still hold for whatever `CollectionViewModel.state` emits, but that is worth a quick look.

The first screen near the top, the one with both `$dirty` and `$dirty1`, only moves from `uiState` to `state`. The playlist screen does the same and also takes the new parameter type. Callers that pass view models into `AccountScreen`, `TaxonomyDirectoryScreen` and `PlaylistScreen` probably already hold the new types. A full build will show whether any caller still holds an old type.

For tests, compilation is the first gate. Beyond that, I want a check that the account screen reports a non-null `actionMessage` through `onMessage` when it changes. I also want the taxonomy search checked: a blank query should list every taxonomy, and a query should match by name, English name, slug or parent name after normalization. Each taxonomy should appear once, in input order. Finally, the playlist and the other discovery screen should render whatever their view models' `state` currently holds.